In procedurePredicate, the loop flag is a one-element boolean array that is created, set to false, and then reset to false again on the next line. It is never captured by a lambda or changed anywhere else. This makes the animation logic harder to read than it needs to be. Please simplify it so the behaviour stays exactly the same.

Right now procedurePredicate declares `final boolean[] loop = {false}` and then assigns `loop[0] = false` straight away. After that it only reads `loop[0]`, in the check alongside `this.lastloop` and again inside the STOPPED branch. An array wrapper is the usual workaround for changing a local from inside a lambda or anonymous class. Nothing in this method captures `loop` or writes to it, so the wrapper and the duplicate assignment are just noise. They probably came from a template that expected `loop` to be set somewhere.

I'll replace it with a plain `boolean loop = false` and read it directly in both places. I'm keeping the variable instead of inlining `false`. That keeps the conditions readable and leaves room if looping support is added later. The value is always false, so both conditions evaluate exactly as before. The lastloop reset and the "empty" fallback are unchanged. No other code depends on this local. A test would confirm that animation selection still resets once when lastloop is set, and that animationprocedure still falls back to "empty" when the controller stays stopped.